When a book is open, zoom commands and changes to the number of pages shown on screen are accepted but the open PDF does not change. The reader's render callback is also never delivered, so nothing that should follow a finished render takes place. The page view itself should carry out zoom and page-count changes as they arrive, so that what is on screen matches what the router or device asked for.

`PDFViewMvc` already declares itself an `OnRenderListener`, but the configurator chain that loads the document only passes `onLoad` and `onError`. The render callback therefore never reaches the view. `ZoomUseCase` and `ChangeNumberOfShowedPageUseCase` tell their listeners when something changes, but the view is not one of those listeners, so nothing redraws. I will make `PDFViewMvc` implement both use-case `Listener` interfaces and hand `this` to `.onRender(...)` while configuring the document. The use-case callback bodies probably already exist in the class; that needs a look before I rely on it.

I want the view to react directly rather than have the activity forward each call. The composition root builds one lazily shared `PDFViewMvc` and registers it on the zoom and page-count use cases as soon as each is created. Since `BaseObservable` keeps listeners in registration order and stores a duplicate only once, the view changes first and the activity reports afterwards. `BaseObservable` also notes that listeners may be told from worker threads, so the view's handlers need to move the UI work onto the main thread. A test should drive zoom and page-count changes through the router or device path, then check that the `PDFView` state actually changes and that render-dependent behaviour happens after load.